In the V3 parsing of excluded configs, one line builds the excluded-config set as a copy of `validConfigSet` and then removes the file's valid configs, with both statements on a single line. That is easy to misread in review. Give each statement its own line, and change no behaviour.

When a file element carries `XMLKEY__EXCLUDED_CONFIGS`, the code adds the resolved configs to `fileValidConfigSet` and reads the file name. It then builds `fileExcludedConfigSet` as a new `HashSet` copied from `validConfigSet` and calls `removeAll(fileValidConfigSet)` on it. Both of those sit on one line, joined by a semicolon. The result goes to `addExcludedFileV3` along with the path under `dirRootName`. Putting two statements on one line hides the `removeAll`. A reader skimming the declaration can take the set for a plain copy of all valid configs, not the difference, and that difference is the whole point of the variable.

The fix is to give the declaration and the `removeAll` a line each. The order and the semantics stay as they are. I could fold this into a helper or a stream filter, but that reaches past a readability fix and risks changing behaviour, so I keep it to a split. Nothing else needs to change. No new test is needed either; the existing coverage of excluded-config parsing should still pass with identical output.